The profile screen (ModifyMyInfoActivity) does not compile as it stands, so profile editing can't be built or tested. The WeChat bind and unbind callbacks override single-letter methods, c and b, and call response.c(). Those names don't match the callback and response API the rest of the project uses. The real-name row also calls IdCardFirstActivity directly, but that screen hasn't been written yet. I want the screen to build and keep its current behaviour: nickname, phone and WeChat status display, and WeChat binding and unbinding. Tapping real-name should still lead to the ID-card flow once that screen exists.

Today the bind and unbind requests each build a BaseEntityCallback with an anonymous subclass. The subclass overrides c(Response) for success and b(Response) for failure, and passes response.c() into handleResponse. The success path sets AppConfig.currentUser.weichat_bind_status to 1 or 0, shows a toast, and calls loginWithToken with the HttpClient2 token. The failure path calls the super method and then showRequestFailed. The logic is sound, but those method names are unclear and don't line up with the callback API used elsewhere. The names used elsewhere are onSuccess and onError, and the response body comes from body(). I'm renaming the overrides and the accessor to those names and leaving each body exactly as it is. The companion detail activity needs the same kind of fix: its RxJava chains become skip, debounce, observeOn and subscribe, and its ClearEditText import moves to the base widget package.

The real-name click is a separate problem. IdCardFirstActivity.start(this) points at a class that isn't written yet, so the file can't compile against it. I could stub out that class, but that creates a half-built screen just to satisfy one call. Routing through Router.startUri(this, "/idCardFirst") drops the compile-time dependency. The row then works as soon as an activity registers that path. Until then, the tap opens nothing. That is acceptable for now, and I'll leave a short comment saying so.

The edge to watch is the WeChat status. A status of 1 means the account is bound and the tap offers to unbind; any other value offers to bind. The updated status is written locally before the user info is reloaded, and onUserInfoLoaded redraws the screen. The renames must not disturb that order. The super.onError call also has to stay, so the base class's own error handling still runs before showRequestFailed.

For tests I'll use Robolectric against the local test server, logged in as the seed user. The profile should show the nickname, the masked phone "138****0000" and "已绑定" for WeChat. Editing the nickname through the detail screen should update both the server and AppConfig.currentUser, and persist the change in LoginSession. A bad email should produce the info_input_right_email toast and leave the server's email unchanged. Unbinding WeChat after confirming should flip the status and refresh the screen.